The first credit card on the home screen only states the user's current standing. Users want it to show the next star to earn and how many more points they need for it, so they can see what to aim for.

Today the CreditHomeActivityTest waits until the first card's mSummaryView text starts with "Current: ". It then only checks that the view is drawn and that it sits above mTabView. Nothing pins down what the summary actually says. Once the card shows the next target, the text will no longer begin with "Current: ", and the wait would time out. So the wait should only require non-empty text, and an exact assertEquals should carry the real check. A looser prefix match would not show that the point arithmetic is right.

In the fixture, the user has 10 of the 20 points for grade 2. That gives 3 stars, with 2 points to the 4th star. I expect "Next: Grade 1 · 4 stars, 2 more points". How the label maps to the fixture's grade is unclear to me, so I need to check it against the code that builds the summary. That code is probably in the card binding and string resources, and it has to change too. A longer message could wrap onto more lines, so the drawn check and the check that it stays above the task tabs still matter. The gift dialog's summary also gets its own check, against "You reached Grade 2 · 1 star, ahead of N% of users".